The Redis mock response processors each hard-code the "no key in redis for" marker text they use to detect a missing key. If the text that produces that marker changes, these checks silently stop matching. The marker should be defined once and shared by every check.

DoubleResponseProcessorImpl.process checks whether the mock response contains the literal "no key in redis for". If it does, it returns 0.00. Otherwise it parses the text, and any other non-numeric text throws NumberFormatException. LongResponseProcessorImpl does the same check and returns 0L. Because each class holds its own copy of the marker, a change in wording elsewhere would not reach these processors, and a missing key would fall through to parsing and throw. I am replacing the literal with Constants.NO_KEY_IN_REDIS_CONST from the common package, so every processor reads from one definition. This fits the wider cleanup, which also moves the okhttp instrumentation name and the Kafka topic and type strings into constants.

The constant's value must stay exactly the same text, or all processors change behaviour together. The code that writes the marker into responses probably should use the same constant, and I still need to check that. A test should show that a response containing the marker gives 0.00 and 0L, that a numeric response parses normally, and that other non-numeric text still throws.